Several entity and query-helper classes contain casts that do nothing. In the Company entity's `$$_hibernate_write_*` methods, the plain assignment branch casts a value that already has the field's type. The code should read cleanly and raise no redundant-cast warnings from the IDE or compiler. Behaviour must stay exactly the same. The same cleanup is wanted across the related entities and helpers.

In Company, the write helpers for orgs, tenantRels, hostTenant and tagRels each have two branches. When an interceptor is present, the value goes through `writeObject`, which returns Object, so the cast back to List or Tenant is needed there. Otherwise the parameter is assigned straight to the field with a cast such as `(List) value` or `(Tenant) value`. The parameter is probably already declared as List or Tenant, so those casts are redundant. I drop only the casts in the direct-assignment branch and leave the interceptor branch untouched. I do not touch the raw List types either, because generifying them could ripple into callers and the field declarations.

The same pattern shows up elsewhere. CompanyTenantRel and User have the same write helpers, and User's `getAccount`/`postLoad` cast an `account` whose declared type I should double-check is already Account through the generic parameter. The query helpers cast the result of `tuple.get(alias, X.class)`, which is already typed, and the DAO casts a collected list. Before removing each cast I need to confirm the parameter's declared type matches the field, so nothing changes silently. This is a pure refactor, so compiling cleanly and passing the existing entity/persistence tests is the check that matters.